The color picker controller is hard to read because its local variables and parameters carry names that say nothing about their role. Two different SliderBuilder instances share the name SliderBuilder1, which looks like the type name. One is the outer column and the other is a single labelled row. The Automation parameter in bind, unbind and refresh has an unrelated name, and the color and channel-box locals are all lowercase. I want names that describe what each value is, so the layout and the feedback guards are easy to follow. Behaviour must not change.

Right now ColorPickerController builds its UI in initWidget. It creates an outer SliderBuilder, sets ten columns and the standard style, and installs it as the content. It then calls createSlider seven times: R, G and B use the RGB listener, while H, S, B and Alpha use the HSV listener, and hue's max is 360. Inside createSlider, a second SliderBuilder holds the label, the slider and a ChannelBox. That row is wrapped in a BlockedLayout and added to the builder that was passed in. Both builders are called SliderBuilder1, and the passed-in one is slider_builder, so it is hard to tell which call targets the row and which targets the column. That is the main thing making this file hard to read.

The other names have the same problem to a lesser degree. The Automation parameter in bind, unbind and refresh is called bindingarminterface, which does not match its type or its use. The ColorValue locals are colorvalue, the ChannelBox is channelbox, and the controller created in create() is colorpickercontroller. None of these is wrong in behaviour; they just hide intent.

My plan is a pure rename. The outer builder becomes rows, and the same name is used for the createSlider parameter, since it is the same object. The per-slider builder becomes row, so the singular/plural pair shows the nesting directly. The Automation parameter becomes automation, and the ColorValue locals become color. The ChannelBox becomes channelBox, and the instance in create() becomes colorPicker. I considered moving the row construction into its own helper, or replacing the two SliderBuilder uses with distinct types. Both change structure, and the names alone are enough to make the nesting clear. I am keeping the comments about suppressUpdate, updatingFromModel and updatingFromHsv as they are, because they explain the feedback guards, which do not change.

Renames still carry risks. The rows local in initWidget and the rows parameter in createSlider are in separate scopes, so they cannot collide. I still need to check that the class has no field called color, rows, row or automation that a new local would shadow. Java would compile that silently, and a later reader could confuse the two. In refresh, the color local exists only inside the non-null branch, so the null branch that zeroes the sliders is untouched. In applyColor, the parameter is renamed but every getter call and both guard checks keep the same order. The alpha write stays outside both guards.

The same naming cleanup applies to nearby classes. The listener classes and ColorValueFormatter take the controller as colorPicker, matching create(). I also want to re-read any other direct callers of createSlider or applyColor, though positional arguments are not affected by parameter names. The other classes in this sweep have similar misleading names: MultiSampleDropZone's drag-hover flag is currently called redSlider, and LatestVersionInstalledParameter's ModelObject parameter is bytebufferwriter. Those should get the same treatment so names stay consistent.

Because nothing should behave differently, a test should pin down the current behaviour. Seven sliders are created in the order R, G, B, H, S, B, Alpha, and the first three notify the RGB path. Hue ranges 0 to 360 and the rest range 0 to 1. A ColorValueFormatter is attached exactly when max equals 1.0, so hue's box has none. Refreshing with a null model zeroes the sliders. Setting the color while updatingFromModel is true leaves the RGB sliders alone but still writes alpha. The existing tests should pass untouched, and a clean compile confirms that no reference was missed.